The generic success/failure callback type in the services.auth package is called `Callback2`. The name says nothing about what the callback does, and it reads like a leftover numbered variant. It is used across services, background tasks, activities and fragments. It should be given a descriptive name that says it delivers a typed result or an error. Call sites then read clearly, and behaviour stays exactly the same.

`Callback2<T>` is the one typed result callback we pass around. `FileService.downloadFile` takes it, and `UploadService` threads it through `uploadWithRetry` and `retryUpload`. `PictureService` uses it too, as does `PictureDownloadTask`, which holds it in a field, and `SettingsActivity` and `SignUpFragment` use it through anonymous implementations with `onSuccess`. The trailing "2" conveys nothing. I want it to read as a callback that delivers a result, so I'm renaming it to `ResultCallback`. I considered keeping `Callback2` as a deprecated alias that extends the new type. That would leave two names for one concept, and anonymous classes and signatures would still mix them. A clean rename is simpler.

This is a pure rename. The retry logic in `UploadService` stays exactly as it is: the null-callback tolerance, the `tryCount < 5` bound, and the `isNewUpload` check. Every import, field, constructor and anonymous class has to switch together, or the build breaks. The interface file itself moves too, and other services such as `LocationService` and `UserService` probably need their signatures updated. Those still need a look. No new tests are needed beyond compiling and rerunning the existing ones. Any test doubles or mocks of `Callback2` must be renamed as well.